The click handler shared by the clean and send buttons in SendEmailDialog is named `onClick2`. The name says nothing about its role and reads like a leftover. Give it a descriptive name so readers see at once that it handles the dialog's button clicks, with behaviour unchanged.

In `SendEmailDialog`, one method, `onClick2(View v)`, switches on `v.getId()` to handle both `R.id.dialog_tv_clean` (closing the email dialog) and the send button. It is wired through method references on `binding.dialogTvClean` and `binding.dialogTvSend`. It is unclear why it carries the "2" suffix. Nothing about it marks it as the button handler, which makes the class harder to read. I'm renaming it to `onButtonClick` because the name then matches what it does: route clicks for the dialog's buttons.

This is a pure rename, so the switch body stays as it is. The two `setOnClickListener(this::...)` references must point at the new name. The method is public, so I still need to search the project for any other caller or layout `android:onClick` attribute naming `onClick2` and update it too. No new test is needed beyond confirming that the build compiles and both buttons still respond.